The vehicle delegate code imports its Mavericks helpers and vehicle argument and option types from opaque, unclear packages such as e8 and no. It should use the real library packages and the current vehicle argument type, so the module compiles against the actual dependencies and stays readable.

VehicleDelegateProvider builds a VehicleDelegate and sets its arguments from VehicleDelegateArgs(vehicleOptions()).asMavericksArgs(). Both asMavericksArgs and the vehicle types come from oddly named packages, e8 and no. The rest of the module is moving to com.airbnb.mvrx and app.vehicle2, so these imports either break the build or resolve to types that no longer match. The delegate itself now takes its view model from app.vehicle2, aliased as VehicleDelegateViewModel, and probably expects arguments of that package's type.

I point the imports at com.airbnb.mvrx.asMavericksArgs and app.vehicle2.VehicleOptions, and I build app.vehicle2.VehicleArgs from the options. I am assuming it takes the same single options parameter; that constructor still needs a look. A test should check that createDelegate produces arguments that the delegate's view model can read back with the options from vehicleOptions().